The composable node setup in this screen's content lambda calls the `Updaters` helpers through a bare `runtime.` prefix. The rest of the project's Compose helpers live under `compose.`, such as `compose.foundation.Shapes` and `compose.graphics.Colors`. These references need to point at the Compose runtime helpers under that same `compose.` namespace. Then the file resolves the same way as its siblings and keeps building as the helper packages are consolidated.

Right now the node-emission block calls `runtime.Updaters.set` three times, for the measure policy, the resolved composition locals and the modifier. It calls `runtime.Updaters.updateAndApply` once, guarded by the inserting or remembered key-hash check. The shape helper in the block already goes through `compose.foundation.Shapes`, so `runtime` is the odd one out among the Compose helpers. Other files that emit nodes the same way (SurfaceContent, PagerControls, LauncherScreen) need the same switch to `compose.runtime`. LauncherScreen also needs its `gradients.Gradients` calls moved to `compose.graphics.Gradients`, and `runtime.Groups.nextReplaceGroup` needs the same treatment. I'll grep for any remaining bare `runtime.` or `gradients.` references before calling it done.

I'm only requalifying the names. I'm not adding an import or an alias, because the surrounding code consistently uses fully qualified `compose.*` paths, and one style is easier to read. Behavior must not change. The arguments stay the same, and so do the call order and the condition that gates `updateAndApply`. The check is simply that the module compiles with no leftover references to the old package. A UI test covering this screen should render the card with the same layout and modifiers as before.